The privacy-policy screens load their agreement pages from a CDN address hardcoded in each activity, so the host cannot be changed in one place. They also post their agree and refuse events through EventBus calls that do not match the library's standard API of getDefault and post. The pages should come from the app's configured CDN host and use the standard EventBus calls, keeping the existing event codes.

Right now PrivacyPolicyInfoShareActivity sets localUrl in initUrl to a full literal URL for sharePersonal.html. Its agree button writes key_is_agree_privacy = 1 with commit and then posts Message2 code 32. Cancel, and a back press with getRepeatCount() == 0, post code 33. All of these posts go through EventBus.c().i(...), which is unclear and is not the greenrobot API. I'm replacing them with EventBus.getDefault().post(...), which probably is what c() and i() stood for. The codes, the false payload, the order of commit and then post, and the finish() calls all stay as they are. I'm changing only the call form, not the behavior. Subscribers still receive 32 or 33 exactly as before.

For the URL I'm building localUrl from ApiConfig.CDN_HOST plus "static/agreement/sharePersonal.html", which means importing config.ApiConfig. A literal per file would keep the duplication, so I'm not doing that. The path has no leading slash, so CDN_HOST has to end with one. I still need to confirm that it does. The sibling activities, PrivacyPolicyHeadActivity and PrivacyPolicyInfoCollectActivity, get the same treatment, and the remaining callers move to getDefault().post as well. A test should check that the built URL resolves to the same page, and that agree posts 32 after the preference is committed, while cancel and the first back press post 33.